The style palette and the page selection dialog do not compile when the editor is built at a source level older than Java 8. They use lambdas, a method reference and the streams API. The editor needs to build with that older toolchain. Both places should keep behaving exactly as they do today: the palette's add and edit buttons, how a new or edited style is named, and a page list that holds only the sorted ".xml" page names with the extension removed.

In `StylePalette`, the two buttons are made in a loop over `{ true, false }`, and each one gets a lambda listener that calls `editStyle(addMode)`. `editStyle` then picks the style name with a nested ternary. When not in add mode it uses `chosen`. In add mode with nothing chosen it uses `dlg.getStyleName()`. Otherwise it uses `chosen + "/" + dlg.getStyleName()`. In `XPageSelectionDialog`, the page names come from a stream over the "pages" directory listing. The stream keeps names ending in ".xml", strips the last four characters, sorts them and collects an array. None of this compiles before Java 8.

For the palette I create the add button and the edit button one after the other, each with an anonymous `ActionListener` that calls `editStyle(true)` or `editStyle(false)`. I could keep the loop, because a final loop variable can be captured by an anonymous class. Two explicit buttons are just as short, though, and plainer to read. The order stays add, then edit, and the labels still come from `BTN_add_style` and `BTN_edit_style`. While I am in there I rewrite the nested ternary as an if/else chain with the same three branches, since it is hard to read. For the dialog, a plain loop fills a `List`, which becomes an array that `Arrays.sort` puts into the same natural order. A null listing still gives an empty list.

A test should check the three naming cases in `editStyle`, including the "/" joining when a parent style is chosen. It should also check that the page list keeps only ".xml" entries without the suffix, sorted, and is empty when the directory is missing. Other sources in the project probably still need a look for Java 8 constructs.